When a user opens the robot chat, the message list stays empty until they send something. Nothing tells them what the robot can help with or where its answers come from, so the screen looks idle or broken. The chat should open with a welcome row from the robot, shown like its other replies, saying what kinds of questions it takes and that it answers from the knowledge base. Questions and answers should keep working as they do now, including the "found nothing" reply.

Today the chat test opens the chat from home, waits for the history request, types a question into `editor_et`, and sends it by tapping `image_indicator`. It then checks that the matching article comes back as the robot's answer row. A second question with nothing behind it should bring back the "found nothing" row, and the test waits up to 15 seconds for that text to appear on screen. Nothing checks what the user sees before the first question. That fits the app, which probably adds no row of its own on open.

I want the robot to greet the user as soon as the chat opens. The greeting should be a normal robot row, so it reuses the answer row layout instead of being a separate banner or hint over the list. The test should wait for the exact welcome text after the history call and assert that it is on screen. The text has to show even when the history comes back empty, so it must not depend on prior messages being loaded. It probably also should not be saved as history, or it would repeat each time the chat opens. I still need to check how the adapter merges history rows with new ones.

Adding a row at the top changes the test in another way. `findOnScreen` only finds views that are actually drawn. With the welcome, the first question, its answer, the second question and the "found nothing" row, the newest row can end up below the fold. The test would then time out even though the app is correct. So inside the wait loop I get the inner `ListView` from the `BaseRefreshListView` behind `msg_list` through `getRefreshableView`, and scroll it to the last row with `setSelection` at `getCount() - 1`. Then I let the UI settle before looking again. This is what a user does when scrolling to the newest row. I would rather do that than shorten the welcome or make the check look at views that are not drawn.

The app needs the welcome added when the chat starts, its text as a resource, and the row type handled by the adapter.